Every Robolectric screen test class in the app (community/travel, life services, checkout, promotions, orders and others) carries its own private copies of the same small helpers. Those helpers open an activity and wait for replies, read or type text in a view, tap and wait, check which screen was started next, and count list rows. The copies have drifted. Names differ for the same thing (one class says count, another rows), and overloads exist in some classes but not others. Fixing or extending a helper means editing every class. I want one shared, consistent vocabulary for these screen actions that all test classes use.

Right now CommunityAndTravelTest defines private static text, type, tap, open, next and count at the top of the class. They sit right after the setup that calls AppRun.signIn(backend). open builds the activity through Robolectric.buildActivity(screen, intent).setup() and then calls AppRun.awaitReplies(). tap clicks the view found by id and also waits for replies. next takes shadowOf(activity).getNextStartedActivity() and asserts that its component class name matches the expected class. count casts the view to ListView and returns its adapter's count. LifeServicesTest, CheckoutTest, PromotionsTest and OrdersTest each carry their own near-identical versions. They differ in small ways. PromotionsTest's open takes only a class. CheckoutTest and OrdersTest have a varargs open taking name/value string extras. Several have a tap(View). PromotionsTest calls the row counter rows while this class calls it count.

The cause is plain copy-and-paste as each test class was written. Nothing structural forces it. The helpers only touch Activity, Intent, View, TextView, ListView, Robolectric, JUnit's assertEquals and AppRun, and none of that is specific to a test class.

I'll put them in one final utility class, Screens, in the com.obroza.app_happybuy package next to AppRun, with a private constructor and static methods. Each test pulls them in with a static wildcard import, so call sites read exactly as before. I prefer that to an abstract base test class. The tests already use RobolectricTestRunner and their own @Before setup, and inheritance would tie unrelated classes together just to share stateless functions. Screens keeps the union of the overloads: open(Class, Intent), open(Class, String...) built on top of it, tap(View) and tap(Activity, int) delegating to it, plus text, type, next and rows. Merging the two open variants needs care. PromotionsTest's open(screen) with no extras still resolves, now to the varargs form with an empty array, which gives an empty Intent as before. Call sites that pass new Intent() explicitly, like several in this class, bind to the Intent overload, so there's no ambiguity.

I'm picking rows over count for the shared name. count is generic and could clash with other helpers. Here every assertEquals(n, count(...)) becomes rows(...), covering my_listview, listview, mylistview and my_listview1. The one GridView check in communityMessagesAndThePhotoShowShowTheirParts stays inline, because rows casts to ListView. A few places also still read a ListView's adapter count directly after tapping a tab, and those are fine left alone.

Imports need cleanup in each class. Here TextView and Robolectric are no longer used. I keep ListView for the inline ListView use and shadowOf for the assertNull on getNextStartedActivity. Other classes drop Activity, View, Intent or TextView depending on what they still reference. Each of those files still needs a check to confirm nothing else needs them. The files that keep their own private helpers, such as the ones returning null after a search, keep them, since those are class-specific.

Behaviour should not change at all. The existing tests are the check: they must compile against the shared helpers and pass with the same assertions. If a test starts failing, that points to a real semantic difference between the old local copy and the shared one, most likely around whether a tap waits for replies or which open overload binds.